The NZ quake source parsers carry dead code that confuses readers and sets off unused-variable warnings. In `NZQuakeSource`, a `description` variable only aliases `strTitle`. The date helper also builds an "NZST" `GregorianCalendar` and a `Date` that are never used, which suggests a time-zone adjustment that never happens. I want that clutter cleaned out. Parsing behaviour must stay exactly the same.

In `NZQuakeSource`, `ParseQuakeFromXml` copies `strTitle` into `description` and passes that copy to `getDateFromString`. `description` is used nowhere else, so I can pass `strTitle` directly. Inside `getDateFromString`, the code creates `sd = new GregorianCalendar(TimeZone.getTimeZone("NZST"))` and assigns `sd.getTime()` to `date`, but nothing reads `date` afterwards. The real work is done by `sdf`, which is set to UTC and parses into `cal`. Since the NZST calendar looks like a time-zone step that never happens, deleting it makes the real behaviour easier to read. Once it is gone, the `GregorianCalendar` import is unused and should go too. `Date` is still needed for `qdate`.

I am leaving the parsing logic alone. Any real NZ-offset question deserves its own change. The same leftovers show up in the sibling sources, `NZQuakeRpdSource` and the USM ones, so I'm cleaning them in the same pass for consistency. A test should confirm that for a fixed sample feed entry, the parsed date, place and magnitude are the same before and after the cleanup.